The device-signal collectors each extend a different base class and use their own method names for naming, collecting and reporting. Examples are Collector/toCompletable/collectorName, DeviceCheck/record/checkName, and getKey. The OS version task should follow the same collector contract as the other collectors, so they can be driven and reported in one consistent way.

OsVersionTask currently extends Collector and overrides call, toCompletable(features) and collectorName. Both call and toCompletable build "Android " plus Build.VERSION.RELEASE and wrap it in persistFeatureFlags, an unclear name for what is really just boxing a string value. toCompletable hands that value to features.complete. The same split shows up in the other collectors, such as DeveloperOptionsCheck, NetworkInterfaceCollector and DisplaysCollector, which are moving to one DataCollector base with getName, collect(CollectorCallback) and onResult/onTiming. So this class has to follow.

I keep the behaviour identical. The value string stays the same, the key stays "os", and call and collect still deliver the same value. The only difference is that the value is wrapped with SignalValues.ofString and passed through features.onResult. This task has no timing, so I don't add onTiming. Callers that look the collector up by name or invoke collect probably need a look. A test should pin down that getName returns "os", and that call and collect both yield a string value of "Android " followed by the release, for example "Android 13".